The discovery profile content block still uses the old composer API. It casts its second argument to Composer, reads locals through currentCompositionLocalMap, and opens its node with startReusableNode. Other composable content classes now take a UiComposer and use the newer node and locals calls. This block needs to be brought in line so it works against the same composer type and keeps rendering the padded column as before.

Right now DiscoveryProfileContent.invoke casts o2 to Composer, calls currentCompositionLocalMap() into a CompositionLocalMap, and calls startReusableNode() before the inserting check. The neighbouring content classes and ProductScreenKt have already moved to UiComposer, with currentLocals() returning a LocalsMap and startNode() opening the node. That leaves this class out of step with whatever composer actually gets passed in. The cast and the calls need to follow. I keep the same shape: compoundKeyHash, the materialize call, the createNode/useNode branch on composer.inserting, and the paired end(true). Keeping that shape leaves the start/setters/end pairing intact.

I'm only renaming the calls, not rethinking node reuse. startNode takes the place of startReusableNode here, as it already does in the sibling classes. One sibling reads compoundKey while this class reads compoundKeyHash, so I should check which field UiComposer exposes before relying on it. The setter calls and the end call after the node block probably need the same migration, and I'll look there too. I'm adding PaddingKt and Function2 imports to match the other files. A test should compose this block and check that it renders the 16-padded column with 6-spaced children on first insert. It should also check that recomposing reuses the node and doesn't create a new one.